In the creeper leg animation, the half-cycle offset for the diagonal legs is written as the hand-typed float literal 3.1415927F. That hides the intent and reads like a magic number. The offset should clearly express π while the walk cycle looks exactly as before.

In the leg loop, each leg's rotation field_3654 comes from a cosine of limbSwing * 0.6662F. Legs 0 and 3 get an extra phase of 3.1415927F so that diagonal pairs swing opposite each other. The result is scaled by 1.4F, by limbSwingAmount, and by (1.0F - p) so the walk fades out as p grows. The literal is just π typed by hand. A reader has to recognize it, and a typo in a ten-character constant would be easy to miss.

I'll replace it with (float)Math.PI. That names the constant, and the cast gives the same float, so the animation doesn't change. I'm choosing this over a new named field because the existing comment already explains why the offset exists. Nothing else in this loop needs to change. A test only has to check that legs 0 and 3 still come out with the same rotation as before for a few limbSwing values, and that the other legs are unaffected.